The storage-permission checks in the base fragment compare the SDK level against bare numbers such as 30 and 29. MainActivity has the same problem with 33. These magic numbers make it hard to see which Android release each branch targets, and they read differently from the rest of the code. The version gates should name the releases they mean, and they must behave exactly as they do today.

In BaseFragment there are three gates on the SDK version. The first is in the result handling for requestCode 1024, where SDK_INT >= 30 decides whether to call Environment.isExternalStorageManager(). The second is in the storage request, where SDK_INT <= 29 chooses the runtime READ/WRITE_EXTERNAL_STORAGE path. The third is in the denial check after SettingsStore.isStorageEnabled, where the same <= 29 test guards shouldShowRequestPermissionRationale. Two of these write the fully qualified android.os.Build, and one writes the bare Build. The comments next to the gates talk about "API 30" and "API 29 and below", so a reader has to map the numbers to releases in their head. MainActivity has the same pattern: it compares against 33 before it passes RECEIVER_NOT_EXPORTED to registerReceiver.

I will use Build.VERSION_CODES.R for 30, Q for 29 and TIRAMISU for 33. The comparison operators stay as they are, so the boundaries do not move. API 30 still takes the manager path, and 29 still takes the runtime path. I also make the qualification uniform as Build, which relies on Build already being imported in the fragment because the >= 30 branch uses it. Another option is a helper method such as isAtLeastR(), but that adds indirection for only three call sites. Named constants also let lint's version checks understand the gates. The behaviour should not change, so a test only needs to confirm that API 29 and API 30 still go down their old branches.